The table tests in TableJobsTest repeat the same low-level key sequences over and over. Changing a table option (bet, player count or password) is spelled out each time as soft-key presses, arrow presses and dialog typing. Bringing a second protocol player into the first city's table lobby is likewise copied in full for each test. This makes the tests hard to read, and a single change to the menu layout or the lobby handshake has to be fixed in several places. Each test should state its intent briefly, for example "set players to 3", without losing any of the behaviour it checks.

At a table, the tests reach an option by pressing the left soft key to open the menu, then pressing digit 8 once for each row down. Row 0 is the bet, row 1 the player count and row 2 the password. They then press the left soft key again and type the value into the dialog. The password test does this twice in a row, and the test with two players at table 11 does it three times: players to 3, bet to 500, and players to 2. The bet case is easy to misread because it has no digit-8 press at all, just two soft-key presses back to back. Nothing in those lines says that this means the first row.

The second pattern is the extra player. It creates a new GameHarness.ProtocolClient, registers and logs in with password "mk", enters "Thành Phố 1", sends command 3 with the single byte 9, and waits for 60. This block appears identically in the pairing test at table 9 and the two-player test at table 11. Only the account name differs.

I'll pull both into private static helpers inside the test class. The option helper takes the row number and the value string and loops `row` times over `pressDigit(8)`. With row 0 the loop simply does not run, which gives exactly the old bet sequence. The lobby helper takes the account name and returns the client ready for the caller to seat it. Seating stays at the call sites because the tests differ there: they use different table numbers, and one expects 62 while the other expects 61. Keeping the send of 40 and its expectation in the test also keeps the interesting assertion visible. I considered a helper that also seats the player, but it would need the table and the expected reply as parameters, and it would hide the part each test is really about.

A few things need care. The key presses must happen in exactly the same order as before, including the order of the two password-test calls. The first must be players "3", then password "abc". The inline comments ("three players", "the bet reaches the other player too", "as many as are seated: the game starts") should stay next to their new calls, since they explain why each value is chosen. The option helper takes no timing or waiting of its own, because the callers already wait with waitUntil or with `other.expect`.

No production code changes, and no other files need to change. GameHarness already provides leftSoftKey, pressDigit, typeInDialog and the ProtocolClient methods being used.

The check here is that the existing tests still pass unchanged in meaning. The password test should still see "Bàn đã có mật khẩu." after setting players and password. The table-11 test should still receive message 65 with option byte 0 and bet 500 after the bet is set, and should still get 62 and a started game once players is set to 2. The table-9 pairing test should still start with the other player moving first. If any of these fails, the likeliest cause is a helper that does not replay the original key sequence, most probably the row-0 case.